The UserDetail serializer, and the other request and response serializers next to it, are written against classes and methods with unclear short names such as g, t, p, q0, u0, c_2, and calls like output.q, input.D and decoder.a. They also import Decoder, Encoder and SerialDescriptor from old package locations. They need to build against the current kotlinx.serialization library, using its real public names. Wire behaviour must not change: the same element order, the same nullability per field, and the same missing-field and unknown-index failures.

UserDetail has a hand-written serializer for twelve string fields. The constructor checks each bit of the seen mask and throws g with the field name when a bit is clear. writeSelf writes indexes 0, 2 and 3 through output.q and the other nine through output.o with the shared u0.b instance. The $serializer class implements p, builds a q0 descriptor with twelve h calls, and deserialize loops on input.h. A repeated nullable index goes through input.D with the earlier value, and a first read goes through input.e. Index -1 calls input.b, and any other unexpected index throws t.

The trouble is that nothing here maps to names the current kotlinx.serialization library exposes, and Decoder, Encoder and SerialDescriptor come from packages that have since moved. My plan is to map each short name to its library counterpart by role. g is MissingFieldException and t is UnknownFieldException. p is GeneratedSerializer, q0 is PluginGeneratedSerialDescriptor, u0.b is StringSerializer.INSTANCE, c_2 is CompositeEncoder and b is CompositeDecoder. The methods follow the same way. On the encoder side, q becomes encodeStringElement, o becomes encodeNullableSerializableElement, and a and b become beginStructure and endStructure. On the decoder side, r becomes decodeStringElement and h becomes decodeElementIndex. Renaming by role keeps the control flow exactly as it is, including the fall-through under -2, the bit values and the constructor's check order. The sibling request classes take the same mapping, and the f and j helpers there become DefaultConstructorMarker and Intrinsics.

A few spots are not plain renames. The current PluginGeneratedSerialDescriptor takes an element count, so I pass 12, which matches the twelve addElement calls. GeneratedSerializer also expects typeParametersSerializers, and since UserDetail has no type parameters it returns an empty array. patch is no longer part of the interface, so its @Override has to go. I also drop the call to e.a.a.a.w0.m.o1.c_2.k0, which has no counterpart I can point at. That leaves patch ending in throw null, so it still never returns normally. The javadoc on patch still says control leaves through k0, so that wording needs a look after this.

The first-read branch, input.e, has no separate method in the new API. I use decodeNullableSerializableElement with null as the previous value. That keeps the two branches of each ternary distinct in intent: the earlier value is passed only when the seen bit is already set. A duplicated index still overwrites the local, and a field that never arrives still leaves its bit clear. The constructor then throws MissingFieldException naming the first missing field in declaration order. Nullable fields stay nullable, and the three bare string fields stay non-null in both writeSelf and childSerializers. The makeNullable call through TextBuilders stays as it is.

Several inline comments still use the old short names: output.o, input.h, input.r, input.D, input.e, decoder.a, and the g mentioned in the constructor comment. I update the one in writeSelf about the shared string serializer instance. The rest should be reworded too, so readers are not pointed at names that no longer exist. The remaining classes in the same package need the same treatment, because a half-migrated set would not compile together.

A test should round-trip a UserDetail through a format such as Json and check that every field, including nulls, comes back. It should drop lastName alone and expect a MissingFieldException for lastName. It should also drop identityNo and lastName together and expect identityNo, since it is checked first. It should then confirm that the descriptor's element names and their order match the twelve names in the constructor.